In the album-fetching success path of FacebookConnector, the parsed page of albums sits in a local named `gfr`. The name is unclear and does not match what the value is. It should be renamed to something that plainly reads as a page response, so the code is easier to follow. Behaviour must not change.

In the callback for the albums request, the code logs the id and the response. It then builds a `PageResponse<Album>` via `PDOUtil.createGetAlbumsResponse(response, limit)`, stores the raw JSON on it with `setJsonString`, and passes it to `listener.onSuccess`. The local holding that page is called `gfr`. Its meaning is unclear, and it makes the reader look up the type to know what it is. I'll rename it to `pr`, short for page response. That matches the type and the `pageResponse` naming used elsewhere in the parsing helpers. It's the same kind of cleanup I'm doing in the listener controller and the parsing utilities, where misleading names like `controller`, `jsonComment` and `friends` get corrected.

This is a purely local rename inside one try block. No signature, call order or error path changes: the JSONException branch still reports under the same id with ERROR_CODE_JSON_EXCEPTION. No tests need to change. Existing tests of the album callback should pass as they are, and a compile check is enough.